The duplicate-check helpers in the MPI register handlers for addresses, certificates and contact ways are named with "Exit" where "Exist" is meant. That misreads as an exit or cleanup step. They should be renamed to say they check whether a record already exists, with behaviour unchanged.

In RegisterAddressRequestHandler the private helper checkAddressExit takes the incoming data map and the MPIBaseModel. It reads mpiId and addressTypeCode to guard against registering a duplicate address, and it throws RequestHandleException. The handler calls it just before the try block. A comment there says its 4500 error reaches the caller unwrapped. The name is simply a misspelling of "exist", and it invites readers to think it ends processing. I'm fixing it as a pure rename of both the declaration and its single call site, so the call stays where it is and the unwrapped-error ordering is preserved.

The same typo sits in the sibling handlers: checkExit in RegisterCertificatesRequestHandler and checkContactExit in RegisterContactWaysRequestHandler. I'm renaming those the same way so all three read consistently. They are all private, so no outside callers should break, though a quick search for the old names, including any reflection or strings, is worth doing. Existing tests should keep passing without change. The main thing to confirm is that a duplicate registration still fails with the same error.